When the splash screen's request for confirmed orders fails, for example with a server error, the app shows a notification and then stays on the splash screen. The user never reaches the main screen. A failed confirmation check should still notify the user and then open the main screen. Pending orders must stay unconfirmed.

Right now getConfirmedOrders in SplashActivity handles a JSON parse error by opening MainActivity. A request error takes a different path: its onErrorResponse only calls showNotification, so the app stops on the splash screen. The confirmation step is a best-effort sync. Nothing later depends on it succeeding, so a network or server failure should not block the user. I'll call startMainActivity right after showNotification and update the method's doc comment to match. The JSON-error path already behaves this way, so I don't see a reason to add a retry or an error dialog here.

The test in StartUpTest should save a server and create one pending order. testConnection should answer true, and confirmedOrders should answer 500. It resets NotificationApp's error counter before launching, probably so that earlier tests don't suppress the notification. After launch it should check four things: the next activity is MainActivity, confirmedOrders was called exactly once, exactly one notification was posted, and the pending order is still unconfirmed.